In ClockMod's layout code, the variable named mainString holds an x-coordinate, not a string. This makes the bracket positioning hard to follow. The sibling HUD modules compute the same offsets, and this one should read as clearly as they do, with its behaviour unchanged.

ClockMod lays out its text in steps. It centres the whole string using width / 1.96 minus half the rendered width. It then computes leftOffset past the left formatting, then a float called mainString at the end of timeString, then rightOffset past the right formatting. The name mainString reads like the time text itself, but it is really the x position where that text ends. The same misleading name is used in the other clock, combo and CPS modules, and one combo module uses textX1 and xPosition2 through xPosition4.

I want to rename mainString to textEnd and keep the same expression, so the result is the same and only readability changes. I am not extracting a shared helper, even though the duplication suggests one. That would touch rendering across several modules, and this is only a naming fix. I should check that any later use of mainString in this method gets renamed too. No test change is needed beyond confirming it still compiles and the brackets render where they did before.